The Wire-generated event message classes, such as `Event$User$Block$SelectRange`, do not compile. They import helpers and types from unrelated libraries (Compose, OkHttp) in place of Wire's own. Each adapter's `encode` override takes a connection-pool type instead of a protobuf writer. The protobuf models should build and encode correctly against Wire's API again.

Today this file imports `immutableCopyOf` from `androidx.compose.ui.unit` and `ConnectionPool` from `okhttp3`. The forward `encode` override in the adapter declares its writer as `ConnectionPool`. That can't override `ProtoAdapter.encode`. It also can't be passed to `encodeWithTag` or carry `writeBytes` as Wire expects. The reverse-writer overload beside it already uses `ReverseProtoWriter` correctly. The fix is to take `immutableCopyOf` from `com.squareup.wire.internal` and type the writer as `com.squareup.wire.ProtoWriter`. The body stays the same. I'd rather correct the imports and the signature than drop the override, because Wire adapters define both encode paths.

The same wrong imports and writer type appear in the other event classes, such as Join, Left, TextRange and Block$Add, so they need the same fix. Several of those also pass `0` where the adapter's last constructor argument should be `null`, so that needs a look too. A test should round-trip SelectRange with an account and several block ids through `ADAPTER.encode` and `decode`, and confirm the result is equal to the input.